The shared interstitial ad held in AppState is called `themeHelper`. The name says nothing about what it is, and it makes every ad gate and reload call across the splash, start and main screens hard to read. Rename it to something that says it is the interstitial. Behaviour must stay exactly the same.

Right now `AppState.themeHelper` is the single interstitial that the start and main screens check with `isReady()` and `isLoading()`, and on which they call `setListener`, `show()` and `load()`. In this splash callback, `onAdClosed` calls `AppState.houseInterstitial.e()`. It then loads `themeHelper` only if it is non-null and not already loading, and starts `StartActivity` with the slide transition. The name makes the object look like styling code, so readers misread these guards. I want `adtInterstitial` instead. It sits next to `houseInterstitial` and tells the two ads apart.

This is a pure rename, so every reference has to move together. That means the field declaration in AppState, and probably wherever it gets assigned. It also means StartActivity, MainActivity's click branches (including the fully qualified uses), and each close listener. The Javadoc and inline comments that mention the old name change too. I keep every condition as it is, including the close listeners that reload without a null or isLoading check. A test only needs to confirm that nothing compiles against the old name and that ad gating behaves as before.